The permission-result handler in the surah/ayat screen checks for a hard-coded literal request code rather than the code the activity uses when it asks for storage permissions. If one value changes and the other does not, grant results are silently ignored. The handler should stay tied to the request code the activity actually sends.

The activity keeps its permission request code in the field PERMISSION_ALL, set to 1, next to the PERMISSIONS array of storage permissions. Yet onRequestPermissionsResult switches on a bare literal 1. The two agree today only by coincidence, so anyone who edits the field would break the grant toast and whatever follows it with no warning. The obvious fix is to put the field name in the case label. But Java needs case labels to be constant expressions, and a plain instance int is not one, so the field must become final. A final field with a constant initializer counts as a compile-time constant, so the switch compiles without moving it to a static constant.

Behaviour stays the same because the value is still 1. Any code that reassigns PERMISSION_ALL would now fail to compile, so I need to check that nothing does. A test should confirm that a grant result arriving with PERMISSION_ALL still reaches the granted branch and shows the toast.